The binding class for the progress button is incomplete. It has no way to inflate the button's merge layout into a parent, or to bind views that already exist. Its constructor accepts the spinner but throws it away, so callers can reach only the label and not the progress indicator. `getRoot()` also returns a plain `View`, so callers have to cast.

The binding should work like the other merge-layout bindings in the project:
- inflate into a given parent, or bind from an existing root;
- expose the progress child next to the label;
- return the root typed as the button;
- fail with the resource name when a required view is missing.

Right now `FendeMexProgressBtnBinding` holds `rootView` as a `FendeMexProgressButton` and holds `label`. The constructor takes a `SpinKitView spinner` but never stores it, and `getRoot()` returns the root as a plain `View`. There are no static entry points. The button therefore can't inflate its own merge layout into itself and receive typed children, and the progress indicator can't be reached at all. The other binding classes in this package and in the shop module are being reshaped the same way, so I'll follow that shape rather than invent a separate one for this button.

The changes I'll make:
- Replace the discarded spinner with a stored `progress` field. Its type is `FilterColorItemModelView`; the name is unclear for a progress indicator, so I'll check that it matches the class declared for `R.id.progress` in the layout.
- Narrow `getRoot()` to return `FendeMexProgressButton`.
- Add an inflate method that rejects a null parent with a `NullPointerException("parent")`, since a merge layout needs a parent. It inflates `R.layout.fende_mex_progress_btn` into that parent and binds from it.
- Add a bind method that looks up `R.id.label` and then `R.id.progress` through `ViewBindings.findChildViewById`. It exits through a labelled block on the first miss and throws with `getResourceName(id)` in the message.

There are a few edge cases. `bind` casts the root to `FendeMexProgressButton`, so it only works when it is given the button itself; any other parent fails with a class cast. The lookup order decides which id gets reported when both views are missing. The nullness annotations go away here as they do in the sibling bindings. That is probably fine, but call sites written in Kotlin may need a look.

The constructor signature changes, so any caller that still passes a `SpinKitView` has to be updated. So does the button's own setup code that currently builds the binding. The layout file also has to actually contain `R.id.progress` with the expected view type.

Tests should check four things:
- Binding a root that lacks `progress` throws with that resource name in the message.
- A null parent throws.
- `getRoot()` returns the same button instance.
- `label` and `progress` point to the inflated children.